The base-unit replacement code in FloatingConversionUtils depends on two predicate classes whose names describe where they are used, not what they match. A reader of the function cannot tell what gets removed or replaced. Give these matchers names that say what they match, with no change in behaviour.

The function that sets a new base unit on the selected SKU does three things, among others. It removes other units that have the same name as the replacement, using FloatingConversionUtilsReplaceNewProductBaseUnit1(unit) with removeAll. It finds the first unit with no name, using FloatingConversionUtilsAddUnitTarget11 with indexOfFirst. Then it either puts the new unit in that slot or inserts it at index 0. The KDoc on the predicates already says what they match: other units sharing the replacement's name, and units whose name is null or empty. The names just don't say it.

I'll rename them to SameNameOtherUnit and UnitWithoutName in their own files and update the two call sites here. I prefer this to inlining lambdas because the small documented predicate types can stay as they are and only their names change. This is a pure rename, so logic, visibility and signatures stay the same. I still need to search the project for any other references to the old names. A test should confirm that replacing the base unit still drops same-name duplicates and fills the first unnamed slot.